Two login and home-screen problems need fixing, with tests that pin them down. An auto-login still fires while the login screen is paused in the background. When the user logs in by hand, the pending auto-login can fire as well and open a second session. Separately, if the home screen closes before its message counts arrive, the late answer crashes the app instead of just storing the count.

Today Login's onCreate posts the auto-login with a fresh new Handler() and keeps no reference to the runnable. Nothing can cancel it. It runs after DELAY_MILLS whether the activity is paused or not, and it still runs if the user has already tapped login. To fix this I keep the Handler and the pending runnable as fields. onPause removes the runnable, and onResume posts it again for a full DELAY_MILLS. login() removes it and nulls it, so any login, by hand or automatic, ends the pending one. Nulling it means a later resume does not schedule it again.

In StationManage the counts callback stores the message count in preferences and then casts getActivity() to Main to call updateBadgeView(). Once the fragment has left Main, getActivity() is null and the cast-and-call blows up. The store happens first, so keeping it and guarding only the badge update is enough. The preference should still be written even though there is no badge to refresh.

The tests belong in SessionTest. The first sets auto-login credentials, builds Login and pauses it, then idles. It asserts no session for "lisi" exists yet. After resuming, the screen must finish into Main. A second Login, which also schedules an auto-login, gets a login by hand, and afterwards exactly two sessions must exist, not three. The second test seeds the message-count key to -1, runs Main through setup, pause, stop and destroy, and waits until the stored count is non-negative.